Looking up the same user twice from the local database gives two TPUser objects that do not count as equal. The call engine compares users, so it treats one person as two. Users with the same stored id should be equal, as messages already are.

TPUser implements User but has no equality of its own, so it inherits identity equality from Object. The DAO session keeps no identity scope, so every load of a user row creates a fresh instance. When the call engine compares the user it holds with one it just looked up, the comparison fails even though both describe the same row. TPMessage already compares by id, so I will do the same here rather than compare every field. Fields such as blocked or organizationToken can change between loads without changing who the user is.

A user not stored yet has a null id. Such a user should equal only itself, so hashCode falls back to System.identityHashCode, which keeps hashCode consistent with equals. A test should load one user twice and assert the two are equal with the same hash, and should check that two unsaved users are not equal.